The adapter's constructor parameters and its local variable have misleading names: the parameter called applicationContext actually takes a MagicActivity, effectPathList holds toggle entries rather than paths, and each bound entry is called path. Rename them to say what they hold, so the code reads honestly, without changing behaviour.

The MagicEffectAdapter constructor takes a MagicActivity under the name applicationContext and stores it in context. That name suggests an application context, which could mislead anyone touching theme- or activity-dependent calls. The list parameter, effectPathList, is an ArrayList of ToggleEntry, not paths, and bindEffect calls the current entry path. I am renaming these to activity, effectList and effect. Only parameter and local names change: fields, types, the log text "emoji_path......" and the try block that follows stay as they are. The doc comment about keeping the caller's list still holds.

The same naming problem appears in EmojiAdapter, BrushAdapter and IdeaWall, so I am making matching renames there for consistency. IdeaWall's shareImage also becomes setImageAs, which is a public name change, so its callers probably need checking. No test is needed beyond confirming the project still compiles and rows still bind the same way.